Two problems on the home form. When copying the previous hole's accessories, the copied entries keep that hole's photo, so the new hole is saved with a picture that was never taken for it. In survey mode, a water depth typed without pressing Done is ignored on Save and Wet stays unticked. Both should reflect what the operator actually entered.

The copy-accessory button clears newAccessoriesInstalled and re-adds every record from copyAccessoriesInstalled. The comment notes these are the same record objects, not duplicates, so each record's image field comes along and is saved against the new hole. The fix is to null image on each record as it is copied. Because the objects are shared, this also changes the in-memory records in copyAccessoriesInstalled. That is probably harmless if the previous hole has already been saved, but it still needs a look. Making true copies would avoid the sharing, but it would change the documented behaviour.

For survey Save, holeInfo.waterDepthCm is only set by the field's Done action. Save checks depth but never reads the water field. I will parse textViewWaterDepth on Save the way the Done handler does: multiply by Units.lenghtInputFactor(isMetric, 1) and fall back to 0.0 on NumberFormatException. If the result is above zero, tick checkBoxWet, which matches updateUI. Tests should drop the Done step before Save, take a photo on a priming hole, copy its accessories to the next hole, and assert that the saved copy has a null image.